Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19, 24 and 28. In the user-info settings screen, every branch around the camera, the crop step and the FileProvider URIs compares against a literal 24. A reader has to remember which release each number means. Lint and IDE tools also handle these checks less well when they are written as literals. I want every such check to name the platform version it guards. Behaviour on every device must stay exactly the same.

In this fragment there are four version checks, all written as SDK_INT >= 24. The crop method uses two. One adds FLAG_GRANT_READ_URI_PERMISSION for the input URI. The other adds the write grant and builds the output URI through FileProvider with the "com.cyvorio.ocr.fileprovider" authority. openCamera uses the third to choose between a FileProvider content URI and a plain file URI. The fourth is in onActivityResult for request code 160: it rebuilds the same URI so that the crop step reads the file the camera wrote. Nothing is broken. The problem is readability, because 24 says nothing until you map it to Nougat, and the comments around three of the checks have to say "API 24" to make up for it.

I'll replace the literal with Build.VERSION_CODES.N. That constant is 24, so each comparison and its >= boundary stay exactly as they are. I'm not folding the repeated checks into a helper like isNougatOrAbove(). The same pattern appears in ShootFragment, CompositionShootFragment and the web and view classes. A helper would be a wider refactor, and the per-site checks using the named constant are what lint recognises directly. The inline comments can stay. They explain why each branch exists, not only which number is used.

The same replacement applies elsewhere with other constants: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and P for 28. I have to match each literal to the right constant, since a wrong one would quietly move a boundary. No new test logic is needed because behaviour is unchanged. The useful check is that photo capture and cropping still work on a device at API 24 or above and on one below it.